The shared Gson factory that every model class uses to parse server responses is named `ThtGosn`, which is a misspelling of "Gson". The typo spreads through GoodsModel, ActivityModel, StoreModel, CartModel and the other models: every import and every `genGson()` call repeats it. That makes the helper harder to find by search and looks careless to anyone reading the code. The helper should be correctly spelled `ThtGson` everywhere it is declared and used, with no change to how responses are parsed or delivered to callers.

Right now every network callback in GoodsModel follows the same shape. It builds a `ResultsModel` from the raw response with `getInstanseFromStr`. If `getState()` is 1, it hands `getJsonDatas()` to `ThtGosn.genGson().fromJson(...)`, either with `GoodsModel.class` for the single-object detail calls or with an anonymous `TypeToken<ArrayList<GoodsModel>>` for the list calls. Otherwise it calls `BIBFailed`. The class is imported once at the top from `com.torrato.yiyi.model.GsonAdapter.ThtGosn`. The logic works; only the name is wrong.

The need is purely about naming. "Gosn" is a transposition of "Gson". Anyone searching the project for the Gson helper by its natural spelling misses it, and every new model copies the mistake. The fix is to rename the nested class inside `GsonAdapter` to `ThtGson` and update each reference. I'm not adding a deprecated alias under the old name. These callers are all inside the app, an alias would keep the typo alive, and a clean rename lets the compiler find every stale reference for me. The rename is applied directly at each call site, not by pulling the repeated parse into a helper on BaseModel. That refactor might be worth doing, but it would mix a behaviour-neutral spelling fix with structural change.

In GoodsModel the references are the import plus every `fromJson` call. That includes both branches of the `gc_id` switch, where `gc_id == 0` parses `ArrayList<ActivityModel>` and anything else parses `ArrayList<GoodsModel>`, each with an explicit cast. I keep those casts and the TypeToken anonymous subclasses exactly as they are, since the subclassing is what preserves the element type past erasure. Behaviour must not shift at all. The single-object detail paths still return a fresh `GoodsModel` rather than filling in the receiver, and the list paths still pass whatever `fromJson` returns straight to `BIBSucessful`. That includes a possible null, because GoodsModel, unlike ActivityModel, AreaModel or ArticleModel, does not substitute an empty list.

Beyond this file, the same import and call change applies to ActivityModel, StoreModel, AreaModel, CartModel, ArticleModel, VrExhibitionModel and GoodsClassModel. GoodsClassModel uses tab indentation, which I leave untouched. The declaration inside `GsonAdapter` has to be renamed too, along with any further users elsewhere in the project. A project-wide search for `ThtGosn` should come back empty afterwards, and that includes comments and any string or reflective use, which I still need to check.

One edge case is any place that refers to the class by fully qualified name or through a wildcard import of `GsonAdapter.*`. A wildcard import still compiles after the rename, but the bare `ThtGosn` references under it do not. So the compiler is the real checklist here, and a full build of every module is the first gate. ProGuard or similar keep rules that name the class would also need updating, so those config files are worth a look.

For tests, the important thing to pin down is that parsing results are unchanged. A test should take a representative `jsonDatas` payload for a single goods object and for a goods array, run both through `ThtGson.genGson()`, and assert the same field values as before. It should also check the `gc_id == 0` path yields `ActivityModel` elements, confirming the custom adapters registered in `genGson()` still apply under the new name.